The home gallery's compiled screen lays out its picture grid with a spaced arrangement built from a space, an RTL-mirror flag and an alignment. Today Spacing can only be built from an integer text alignment. That leaves the grid's cell spacing unbuildable, so the gallery cannot be laid out. Spacing needs to support this spaced form.

Today Spacing has one constructor, taking an Int it ignores, and a companion with the layout helpers the compiled screens call, such as Start. It implements nothing else, so anything handed a Spacing gets the Spacing object itself. The gallery's grid instead builds a Spacing from a Float space, a Boolean rtlMirror and an alignment. It then expects a real arrangement, which fr already produces (Arrangement.SpacedAligned). I'll add a secondary constructor with that shape that delegates to this(0) and stores fr(space, rtlMirror, alignment) in a private field. Spacing will also implement Adapted, with adapted returning the stored arrangement, or the Spacing itself when there is none. That keeps the existing Int construction behaving as before wherever it is unwrapped.

I prefer this to a new holder class because the compiled code names Spacing directly. Other helpers the gallery needs are still missing, such as the LayoutSupport arrangements and paddings, the grid state and the CornerShapes aliases. They have to be added alongside this. A test should check that the three-argument Spacing unwraps to exactly what fr returns, and that a Spacing(Int) unwraps to itself.